In CustomRoleService.editCustomRole, the list that holds existing roles with the requested name is called as if it held departments. The misleading name makes the duplicate-name check harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

When a role's name changes, editCustomRole asks the CustomRoleController for every CustomRole whose "name" equals roleBean.getText(). If the result is not empty, it throws DuplicatedNameException. The variable holding that result is sameNameDeps, a name that suggests departments, probably copied from a department service. A reader could easily think the check looks at the wrong entity. The fix is only a rename to sameNameRoles, used both where the query result is assigned and in the isEmpty test. The query, the name comparison against record.getName(), and the exception all stay the same.

A similar cleanup elsewhere renames fetchToken to fetchTokenExecutor, so the executor field no longer shares a name with the fetchToken() method. That change is independent of this one. Because the variable is local, nothing outside the method needs to change. A test should confirm that renaming a role to an existing role's name still throws DuplicatedNameException, and that keeping the same name skips the check.